On the GD14REC V3 admin screen, pressing Read or Write for the PLC parameters freezes the whole UI until the board answers. If the board is offline, this can mean several seconds of a hung screen. Separately, when the board reports a relay's state, the toggle button updates, and that update is then sent back to the output as if the user had tapped it. Read and Write should return at once, with fields filled when the data arrives and errors still shown. A reported state should only move the button and never be written back.

Right now the Read handler starts a worker thread that fetches the parameter block. It then calls t.join() on the UI thread and fills each EditText from PLCParams.params[i].value after the join. The Write handler joins its worker the same way. So the UI thread blocks for the whole network round trip. When the read fails, the fields are still rewritten, with the old values. The worker already routes errors through frmMain.runOnUiThread to alertError, so none of the blocking is needed for error reporting.

I'll drop both joins. After a successful parse inside the worker, I'll post the field fill with runOnUiThread. A failed read then leaves the fields as they are, which is fine. I won't keep the join and just shorten the timeout, because any join still stalls the UI.

For the relays, handleMessage calls setChecked on the matching ToggleButton from dSetState. That fires rlChecked, and rlChecked writes to the output. A reported state therefore echoes back to the board. The listener's doc comment presents this as intended, but it isn't wanted. I'll detach the listener around setChecked and reattach rlChecked afterwards, then fix the comment. This is simpler than comparing states inside the listener, and it leaves genuine taps unchanged.

The sibling GD14RECAdmin form has the same join and listener pattern and needs the same treatment. Tests should cover three things:
- Read eventually fills the field rather than the value being there immediately.
- Write reaches the board after a short wait.
- With the board gone, Write and Read return quickly and an error dialog still appears.